Emailing a receipt opened from the new receipt archive does nothing. The send button reads the typed address and closes the dialog, but no receipt gets mailed. The viewer also doesn't know which receipt it is showing. Emailing from the archive should actually send that receipt.

Today ReceiptArchiveNew opens ReceiptView with only the receipt text in the "receipt" extra. The row click calls showReceipt(receipt.text) and discards receipt.receiptNumber. ReceiptView's send handler reads the email field, throws the value away, and dismisses the dialog. The backend mails receipts by id, so the viewer needs the receipt's number as well as its text. I'll pass receiptNumber as a second extra, "receiptId", from showReceipt. ReceiptView then calls VolleyRequests.sendReceipt with that id and the address, following what Receipt already does, with callbacks that only log. I won't rebuild the receipt from its text. If ReceiptView is also started from the old ReceiptArchive without this extra, the id would be null there, and that path still needs a look.

While I'm in onCreate I'll also switch getActionBar to getSupportActionBar, as the other activities now do. That's probably because BaseActivity now has a support action bar, which would make getActionBar return null. A test should check that clicking a row starts ReceiptView with both the text and the matching receiptId extras.